The user module's ViewModels, SubmitNewPasswordViewModel among them, import Observer, AndroidSchedulers, Schedulers and a Logger2 logger from an unclear "unnamed" package. That package is not the RxJava or Logger library the module actually relies on, so these classes don't compile. They should use the real RxJava 2 types and the Orhanobut Logger, with their request and error handling unchanged.

SubmitNewPasswordViewModel subscribes to UserCenterWebService calls with an anonymous Observer and switches threads through Schedulers and AndroidSchedulers. On error it logs with Logger2.i and posts an HttpResult with status 1 and the exception message to its LiveData. Disposable already comes from io.reactivex.disposables, so the file mixes real RxJava imports with ones from the "unnamed" package. The fix is to import Observer, AndroidSchedulers and Schedulers from io.reactivex and to replace Logger2 with com.orhanobut.logger.Logger. Logger.i takes the same string messages, so the logging calls keep their wording. I'm not writing a local wrapper or alias to keep the old names. That would leave the odd package in place, and the real types are what the surrounding code already expects.

The same substitution is needed in HeartRateViewModel, ModifyUserInfoViewModel, BuyToPayViewModel, UserInfoDetailViewModel and UserOrderPresenter. The presenter also uses Disposable2 and RouteBuilder, which map to Disposable and ARouter, so its uses need a closer look. A test should check that a failed request still puts a single result with status 1 and msg set to the exception message on the LiveData, and that a success still stores the response.